The wind-burst scene only checks block states: note pitch, comparator mode, sounds. It never checks the redstone signal that comes out. A comparator whose mode a burst switches can show the new mode while still emitting the old strength, and nothing catches that. The scene should also show that a comparator reading the tuned note block through a solid block gives the right strength. Players build circuits on these signals, so the output has to follow the state.

Right now the scene places a note block at (1, 64, 0), a comparator at (3, 64, 1) and a few other blocks. It fires a wind burst and a second burst of another kind, and asserts only properties and a sound: the comparator's mode, the note value of 24, the level at (2, 64, 1) and a note block sound. Asserting the mode is not enough. In the comparator mixin, the HEAD hook on method_9998 writes the block with the new mode, but the method then goes on using the `state` argument it was given, which still has the old mode. So the output it computes can lag one update behind. I plan to fix that in the mixin by returning the corrected state as the argument rather than only writing it to the world. That way the rest of the method sees the mode that was just set, and I avoid copying the output logic into the mixin.

To pin this down in the scene, I put redstone blocks behind and beside the comparator at (3, 64, 0) and (4, 64, 1), so the two inputs are equal. In compare mode it then gives 15, and in subtract mode it gives 0. I assert 15 after the first burst and 0 after the second, with tick(2) so the scheduled updates run. I also add a second comparator at (1, 64, -2) facing south, with stone between it and the note block. It reads the note block through the stone, and I expect 12 after the first burst. SpecialComparatorTest gets a matching check for the bulb-driven case.